The call/video reminder banner vanishes instantly when it is dismissed, because it is hidden and detached before its slide-out animation can play. The dismissal should let the out animation run to the end, and only then hide and remove the banner.

At the moment, the dismiss path calls startAnimation(animationSetOut) on animationView. In that same pass it sets showView and animationView to View.GONE and calls remove(showActivity). A view that is GONE, or already removed from its parent, draws no frames, so the exit animation is never seen. The comment above that code says as much. The fix is to hold off on hiding until onAnimationEnd. I set an AnimationListener on animationSetOut and, when it ends, post to BelvetiaZyBaseAgent.HANDLER. The post lets the view change happen after the animation callback returns, not from inside the draw pass. There I call gone() on the view and take it out of its parent ViewGroup.

I capture showView in a local outView before the animation starts. If showView is reassigned later, for example when a new reminder shows while the old one is still animating out, the callback still detaches the old view. The early-return branch above still calls remove(showActivity), and that stays as it is. The animated path no longer calls remove(showActivity) or sets animationView to GONE. I need to check that removing outView from its parent does the cleanup remove() used to do, and that no state that remove() reset is now left stale. A test should confirm the view stays visible and attached while the animation runs, and is gone and detached after it ends.